When the main tabs are all loaded together, the Me tab's requests to the main platform can leave the app pointed at the wrong school. The VIP centre or a classroom then loads the wrong course type and token. Whatever school the study tab last used should stay in effect after other tabs talk to other endpoints.

Right now setHost stores whatever string it is given as host, derives domain from it, and picks the online school's token only when host equals HTTP_URL_ONLINE exactly. If a caller passes a full endpoint address, or an address of the main platform, host matches neither school. The token is then wrong, and ClassroomActivity treats the app as not online. Once every tab is added up front, the hidden Me tab probably calls setHost with a main-platform address and wipes out the school the study tab chose.

I want setHost to accept any address and resolve it to the school base it starts with: HTTP_URL_ONLINE or HTTP_URL_ACCOUNTANT. A main-platform address keeps the current school, or falls back to online if none has been set yet. That is more robust than making every caller pass the exact base. ClassroomActivity should also treat anything but the accountant school as online. A test should load the main tabs, let the Me tab fetch, and then check that a classroom still opens under the accountant school.